The Robolectric screen tests repeat the same three steps in many places: launch the menu, click a view, then follow the click to the next activity of an expected type. ScreensTest has its own private helpers for this, while the mileage, notifications, prices and price-service tests spell the steps out by hand. A single shared way to "tap and land on the next screen" is wanted for every test. That makes navigation in the tests read the same everywhere, gives it one definition to maintain, and leaves no local copies to drift apart.

In ScreensTest there are two private helpers. The first is menu(), which only returns launch(). The second is tap(screen, id, next), which calls performClick on screen.findViewById(id) and then returns follow(screen, next). Elsewhere the same pattern is written out inline. MileageTest's open() does it twice, once to reach DailyFuelPricesActivity and once to reach MileageCalculatorActivity. NotificationsTest's openSettings() does it to reach SettingActivity. PriceServiceTest does it in openDailyPrices() and in openCityList(). PricesTest does it for settings, HistoryActivity and ChartActivity. Every one of these uses launch() and follow() from AppTest, so the shared base class is where the missing piece belongs.

I'll move tap into AppTest as a protected generic method, <T extends Activity> T tap(Activity screen, int id, Class<T> next). The body is the same as ScreensTest's: click, then follow. I'll give it a short doc comment saying the tapped view must open a screen of the given type. I'm not going to hoist menu(). It adds nothing over launch(), and keeping it would mean two names for the same thing. In ScreensTest I'll delete both private methods and call launch() directly, for example tap(launch(), R.id.iv_setting, SettingActivity.class). The other option would be a richer navigation helper, such as a chain of ids. But the call sites only ever go one or two hops, so the single-step tap composes well enough: tap(tap(...)) or a local variable in between.

The other call sites collapse the same way. MileageTest's setup becomes two tap calls. NotificationsTest.openSettings and PriceServiceTest.openDailyPrices each become one return statement. openCityList taps iv_addyoutcity straight off openDailyPrices(). The three PricesTest blocks each become one line. In the settings case the result keeps its final modifier, because the waitFor lambda captures it. These tests already extend AppTest directly or through PriceServiceTest, so the protected method is visible to all of them without imports.

Behaviour has to stay identical. tap still clicks first and then calls follow, and follow does the casting and starting, so the order of side effects is unchanged. Tests that click views which start non-activity intents, like the maps search, GPS settings and location settings rows, still use performClick plus getNextStartedActivity directly. They don't go through tap, which is correct, since follow would expect a particular activity class. I need to check that no subclass already declares a tap with a clashing signature. After ScreensTest's private copy is removed, I'm probably the only definition.

No new test is needed. The existing suites are the test, and every moved call site should pass unchanged. That covers menu navigation in menuOpensItsScreensAndKeepsTheAppCenterOff, the state-to-city flow in openCityList, history, chart, mileage and notifications. If any of them now lands on a different activity type, follow should fail loudly, which is the check I want.